When an access policy detail is built from interval data, the default access flag for a value that is neither "Allow" nor "Deny" (null included) is written as a bare character code. The intent should be readable with no change in behaviour.

Right now the method reads the interval value as a String and compares it to ACCESS_ALLOW_STR and ACCESS_DENY_STR, ignoring case. Before that it sets the flag to (char) 65, which is what applies when neither string matches, null included. That number hides the intent. The default is meant to be "allow", so I'll express it with ACCESS_ALLOW_VALUE, the same way the other cleanups swap literals for named constants. I could write the char literal instead, but that would still duplicate what the constant already says. I need to confirm that ACCESS_ALLOW_VALUE really is 'A'. If it isn't, the default for null or unrecognised values would quietly change. I'll also rename the local from the misleading "s" prefix to "ch", since it holds a char and not a String.

With this default, the explicit allow branch becomes redundant. I'll keep it anyway so both recognised values stay visible. A test should check that null, an unknown string and "ALLOW" give the allow flag, and that "deny" gives the deny flag. It should also check that the access day type is still always ACCESS_DAY_TYPE.